The normal-mode places controller used by the multi-mode live group fragment is getting a clearer API. Its methods are being renamed to say what they act on: pull places, publish places, or accompaniment. The old generic calls such as mute, unmute, reset, setVolume and onLineScore go away. The fragment still uses the old names, so it no longer matches the controller and will stop building. Every fragment path that touches the normal places needs to keep working against the new API. This covers mute, show ready, show reset, force close, accompaniment audio, volume, progress and per-line scores.

Today the fragment sends a lot of its state to normalPlacesController through short, generic names. Mute toggling calls mute() or unmute(). startAccompanyPlay calls reset(), and resetShowState calls resetShow(). A ready show goes through showReadyPlace, force close through setForceClose, and pull volume through setVolume. The accompaniment calls are onBgmStart, setAccompanyAudio, stopAccompany and updateProgress, and the per-sentence score message goes to onLineScore. None of these names say whether they affect the places we pull from or the place we publish to. That ambiguity is why the controller is being reshaped.

Most of the work is mapping each call site to the renamed method, keeping arguments and surrounding guards as they are. reset becomes resetPullPlaces and resetShow becomes releaseAllPublishPlaces. showReadyPlace becomes onShowReady, and setVolume becomes setAllPullVolume. onBgmStart becomes startAccompanyAudio, setAccompanyAudio becomes playBackgroundAccompany, and stopAccompany becomes stopAccompanySync. updateProgress becomes updateAccompanyTime, and onLineScore becomes updateAccompanyProgress. The isAdded early returns stay. So do the multiPlacesController.updateProgress call next to the normal one, and the check that the normal controller is current before a line score is forwarded. Mute maps onto resumePullPlaces and pausePullPlaces. That dispatch is easy to get backwards, so I need to check which branch gets which call against the controller's own contract before I settle it.

Force close works differently. The controller no longer has a setForceClose entry. The only thing that cares about force close is the publish place, when it stops its recording and background music. So the fragment asks the controller for the publish place with findPublishPlace and calls stopRecordingAndBgm(forceClose) on it directly. That needs an import of NormalPublishPlace in the fragment. I could have kept a thin forwarding method on the controller, but the place manager already reaches the publish place this way in onPlayingStateChanged. Adding a wrapper just for one boolean would bring back the vague naming this effort is trying to remove.

The main edge case is that findPublishPlace can return null when the user is not publishing. I guard it, and force close then does nothing. I should confirm that the old setForceClose did nothing useful without a publish place either, because otherwise some behaviour could be lost. The other edge case is ordering during show ready. onShowReady still runs after stopAccompany(true) and before the voice controller gets the audio processor for result.position, so the placesAdapter lookup still sees the same state.

Other files change together with this one. MultiModePlaceManager moves to the new fragment and place calls, for example stopAccompany instead of markAccompanyStopped, and bgmHolder.reset instead of refreshBgm. NormalPublishPlace.release now calls fragment.stopAccompany(true), and its stream sync calls syncProgress. Because the fragment's own method names stay the same here, those callers only need to match what the fragment already exposes. I still need to check any other callers of the old controller methods across the project.

A test should drive each public fragment entry point with a mocked controller and check that the matching new method gets exactly the arguments passed in. The entry points are setPullVolume, onAccompanyAudioReady, onAccompanyProgress, resetShowState, startAccompanyPlay and the line-score message. The test should also check that calls return early when the fragment is not added. It should cover force close both with a publish place present, where stopRecordingAndBgm gets the flag, and with none, where nothing throws. Finally, it should check which pull-place method each value of the mute flag calls.